The base activity no longer matches the code around it. Screens and helpers now ask it for a font helper, a link rewrite and a working image loader. Filters hands it a page content id and link rewrite. It still exposes user-id and token accessors, an image helper under another name, and loader and typeface types with unclear one-letter names. As a result the activities don't line up with their callers. I want the base activity to offer what those callers use, with readable types and names, and its current image-loader settings and lifecycle handling kept.

Today BaseActivity holds a helper it calls imageDisplayHelper and an image loader. Both are typed with unclear classes under com.a.a.b, and every call on them is a single letter: a(), b(), c(), d(). It also stores userId, encryptedUserId and userToken. buildUrl appends userId when it is set and encryptedUserId otherwise. getImageLoader rebuilds the loader when it is null or when b() is false, using a chained config of a(3), a(), an unclear name generator, c(52428800) and b(h.b). onResume and onDestroy call c() and d() inside try blocks that swallow everything.

The need comes from the callers. The row builders call activity.getFontHelper() and activity.getLinkRewrite(), and apply the helper to text views through apply. The base fragment pulls activity.getImageLoader() into an ImageLoader field and uses DisplayImageOptions. The filters screen writes contentId and linkRewrite straight onto the activity. Apart from getImageLoader, none of those members exist in this class under those names. The helper really applies typefaces: the toolbar title is tagged with typeface_bold and passed through it. So "image display helper" is the wrong name for it, and the user and token fields are really page identifiers.

My plan is to retype the helper as TypefaceApplier and rename the accessor to getFontHelper. I will type the loader as Universal Image Loader's ImageLoader and map each chained call to its named form. That means threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk names, diskCacheSize(52428800), LIFO task order, then build and init. The values 3 and 52428800 stay as they are. The unclear b() check becomes isInited(), and c() and d() become resume() and destroy(). I'm renaming the fields to contentId, linkRewrite and metaTitle, with matching getters. buildUrl keeps its shape: contentId wins, and linkRewrite is the fallback. I'll also rework its example comment so it uses id_category. I could leave the old fields and add new ones beside them. But the filters screen assigns directly to contentId and linkRewrite, and keeping both sets would leave two names for one value. A clean rename is clearer.

Some behaviour must survive the rename. If imageLoader was never created, onResume and onDestroy will throw a null dereference, and the existing catch-all still absorbs it. getImageLoader must reinitialise only when the loader is missing or not initialised, so repeat calls return the same configured instance. loadSuggestions still has to return an empty array for a null, closed or empty cursor. Its query now goes through dbService.query, so I need to confirm DatabaseHandler offers that name with the same arguments.

Other things have to move with this. The search view listener class is referred to as SearchSuggestionListener, and that class needs to exist. I am adding two static counters, rateAppScreenCount and promotionScreenCount, for the rate-app and promotion prompts. Whatever increments and reads them still needs a look. The fragment calls app.getDatabase() and the filters screen calls setupToolbar, so those must be available too. Any remaining caller of getImageDisplayHelper, getUserId, getEncryptedUserId or getUserToken has to be updated. That part will probably be caught at compile time.

A test should pin down several things. getImageLoader should return an initialised loader, and the same instance on a second call. buildUrl with a contentId of "42" and the param "id_category" should produce "…?id_category=42". With contentId null, buildUrl should append the tokenParam with linkRewrite. loadSuggestions should give an empty array for an empty AUTO_TEXT table.